In the desktop build, the sub-category profit/loss report PDF that opens is wrong. It holds the original document with the footer-stamped copy appended after it, so it is bloated and probably malformed. The opened report should contain only the footer-stamped version.

On the desktop branch, the code passes outputStream.toByteArray() to reportsFun.reportFooterPage as the source PDF and also passes outputStream itself as the destination. The comment already says what happens: the finished bytes are copied out, but the stream is never cleared, so the footer pass appends to what is there. openReport then receives the original PDF followed by the stamped one. A viewer will likely show the first document, without the page footers, or reject the file outright.

The fix is to take the byte snapshot into a local, call outputStream.reset(), and then run the footer pass into the now-empty stream. The snapshot is an independent copy, so resetting cannot disturb it. I could have written the footer output to a second ByteArrayOutputStream, but then openReport and anything after it would need to use that new stream. Resetting in place keeps the rest of the flow as it is. I'll also fix the comment. A test should check that after the desktop path, the stream's bytes hold exactly one PDF, with a single %%EOF at the end, and that the output pages carry the footer.